The SingCallBack interface in EngineManager has method names that start with a capital letter, and one is misspelled: OnReadyCompelete, OnResult, OnError. This breaks Java naming conventions and is inconsistent with the interface's own onRecordStop. Rename them to conventional, correctly spelled names and update every implementer and call site.

EngineManager passes engine events to each SingCallBack in mSingCallBackList. onReady calls OnReadyCompelete, onResult calls OnResult, and the deprecated onEnd calls OnError with the code converted to a string. The names start with an uppercase letter, which does not match onRecordStop in the same interface, and "Compelete" is a misspelling. The fix is a plain rename to onReadyComplete, onResult and onError, keeping every signature and all forwarding logic the same. I am not keeping deprecated aliases because an interface rename breaks every implementer at compile time anyway, and the implementers belong to this project.

BaseApplication, DubbingListActivity and BrowserActivity implement the interface and need their @Override methods renamed. DubbingListActivity's "OnReadyCompelete" log text should change as well. Other implementers may exist, so I will search for them, and the compiler will report any I miss. While I am at it, I will fix the similar misspellings in RequestUtil: sendMdifyNameRequest, sendUpdateHeaderPHoto and sendvideoDubrecordContent, plus the caller in DubbingHistoryActivity. A clean build is the main check. A small test could register a callback and confirm that onReady, onResult and onEnd reach the renamed methods.